The switching composable lambda is very hard to read or change. Its branches cast their arguments to types with unclear names and read single-letter fields such as `a`, `b` and `c`. They then hand these values to helpers whose names say nothing about what they draw. No one can tell which field is an empty screen's message, a confirm screen's button label or a text field's "sending" flag. I want every branch to read in terms of meaningful state fields and clearly named UI pieces. What each screen shows and does must stay the same.

Today `SwitchingComposableLambda` dispatches on a case index, and each branch unpacks `target`, `extra` and `dependency` by casting them to types like `Mc.a_2`, `Vb.a_2`, `fc.a_2`, `zc.a_2`, `sb.l_2`, `la.e_2` and `p8.j`. It then reads fields by position. In the confirm branch, `screenState.c` is the illustration, `screenState.a` the button text and `screenState.b` the enabled flag. In the text input branch, the field is enabled when `fieldState.a` is false. The calls go to helpers such as `app.feature.S_2.w`, `ae.f_2.a`, `V3.a_2.l`, `V3.a_2.n`, `ad.a_2.d`, `ra.j` and `androidx.core.widget.j.r`. Content lambdas are built through `Bb.y_2` and `Bb.d_2` with a magic number argument. The comments are what currently explain the meaning, and they cannot be checked against the code.

The problem is the vocabulary, not the control flow. I plan to keep the structure as it is: the group keys, the `startReplaceGroup`/`endNode` pairing, the `$changed` masks and the skip checks. I will replace only the types and callees. I'll add small data classes in `app.switching` with named fields: `EmptyScreenState.message`, `ConfirmScreenState(buttonText, isButtonEnabled, illustration)`, `TextInputState(isSending, text)`, `TimelineHeaderState.avatarUrl` and `BannerState(content, link)`. Next to them goes a `SwitchingComposables` object holding `TimelineHeader`, `BackPress`, `Illustration`, `ConfirmButtons`, `ReadOnlyField`, `Banner` and `styledLabel`. Its argument order matches the existing call sites, so each branch changes only in its names. I prefer this to rewriting the branches as idiomatic composables. Keeping the call shapes lets me compare old and new branch by branch, and it leaves the composer bookkeeping alone.

The content lambdas need one class that can act as both a two-argument content (the notifications dialog, case 22) and a three-argument card content with a `ColumnScope` (cases 20 and 21). So `SwitchingContent(which, a, b)` implements `Function2` and `Function3`. Case 22 needs the fragment to reload notifications on retry, via `notificationsViewModel.collectNotifications()`. In the cards, a click calls `b` with the episode id. Since `SwitchingContent` casts `b` itself, `item` no longer needs its own cast and `onClick` is cast only to `Function1<*, *>`. The option list becomes `OptionListContent`, and the remembered banner handler becomes `HandlerAction(handler, 5)`. The header's explore action was `qb.g_2(fragment, 2)`, which probably navigates to explore. It becomes a plain lambda calling `fragment.navigateToExplore()`.

A few edge cases matter. The playback speed list iterates `vd.a_2`, which becomes a typealias for `EnumEntries`, so entries cast to `player.ui.PlaybackSpeed`. Selection must stay an identity check (`===`) against a nullable `extra`, where null means nothing is selected. The banner's `hasContent` must stay "content is not null". `ConfirmScreenState.buttonText`, `EmptyScreenState.message` and `BannerState.link` are nullable, and the new composables have to accept null. The read-only field now gets a null configuration instead of `g0_2(11)`, so `ReadOnlyField` has to cope with that. The `d0.a_2` content call switches to `invoke` and needs `changed!!`. That is fine because `changed` is fixed at 8.

Other code is affected too. Wherever these states are produced, the producers have to build the new data classes instead of the old types. That still needs a look across the modules that feed this lambda. The settings fragment's view model lazies get `@JvmField`, probably so callers can reach them as fields.

A test should render each converted branch with the new states and pin down specific behaviours. The text field is disabled exactly while `isSending` is true. The confirm button reflects `isButtonEnabled` and shows `buttonText`. The empty screen shows `message`. The banner reports no content when `content` is null. Only the speed instance identical to `extra` is marked selected. Clicking a card passes the episode id to the callback, and the dialog's retry triggers a notification reload on the fragment.